The mall order screens talk to each other through EventBus messages identified by bare integers such as 1204, 1205, 1206 and 1209, and the same numbers are typed again wherever a message is posted or handled. Nothing ties a sender to its listeners, so a typo or a reused number quietly breaks list refreshes. The order list, order details, cart and address screens should all refer to these events by shared, readable names, with exactly the same refresh behaviour as today.

In MallMyOrderUI, onReceiveEvent compares event.getCode() to literal numbers and refreshes a set of MallMyOrderFM tabs for each one. For 1204 it refreshes tabs 0 and 1. For 1206 it refreshes tabs 0, 3 and 4. For 1205 it refreshes 0, 1 and 4. For 1209 it refreshes 0 and 2. The posters in MallOrderDetailsUI and MallMyOrderFM repeat those literals, so the only link between a cancel, confirm-receipt, delete or refund action and the tabs it updates is that both sides happen to type the same number. The cart (1203) and address (1220) listeners have the same problem.

I will replace each literal, on both the posting and the receiving side, with a named int from the shared EventCode holder in lib_comn's eventbus package: ACTION_CANCELORDER, ACTION_CONFIRMRECEIVING, ACTION_DELETEORDER and ACTION_REFUND here, and ACTION_REFRESHCRAT and ACTION_ADDRESS_CHANGE elsewhere. I am keeping the plain ints and the existing EventMessage(int) constructor rather than moving to an enum. That keeps the change mechanical, and it lets code outside this module keep matching on the same values. MallGoodsDetailsUI switches on the code, so these constants have to be static final compile-time ints or that case will not compile. I still need to check that each constant equals the number it replaces, because any mismatch silently stops a refresh. The branch before the refund one is not touched here, and it probably deserves the same treatment later.

Nothing in the tab logic changes. A test should post each named event and check that exactly the same tab indices refresh as before, for example that a refund event refreshes tabs 0 and 2 only.